In the fill-in-the-gaps exercise, the list the learner works with is exposed as `bottomList`. That name says where the list sits, not what it does. Other exercises are moving to role-based names, so this one should match. Code that drives the exercises should refer to the input list the same way everywhere.

`FillInTheGapsFragmentBinding` currently holds three views: `topList`, `bottomList` and `promptText`. The protected constructor takes them in that order and assigns each to its field. Nothing in the name `bottomList` tells a reader what the list is for. The sentence-building binding is getting `inputList` and `outputList`, and learn-one-word is getting `optionList`. Given that, I rename only `bottomList` to `inputList`, in both the field and the constructor parameter. `topList` and `promptText` stay as they are.

I keep the constructor's parameter order untouched. `topList` and the renamed list are both `RecyclerView`s, so a reordered call would still compile but would quietly swap the two lists. The sentence-building binding already carries a warning about exactly that.

Every use of `binding.bottomList` has to move to `inputList`. The view id in the layout that backs this binding probably needs the matching rename, along with whatever implementation class calls this constructor. A test should check that the list reached through `inputList` is the same view that was previously reached through `bottomList`, and that `topList` is still a distinct view.